References attached to a record through its RIFERIMENTI collection misbehave in two ways. On a brand-new record, the references a user adds before saving are not kept, and saving the record does not write them to the database. On existing records, the references shown are picked by the wrong column of the reference type: the module a type points at instead of the module that holds it. Records end up showing other modules' references and missing their own. A record should load exactly the references of its own module's types, and should keep and save whatever is added to it.

Today loadRiferimenti always runs a query on EVA_REFERENCES keyed by the record's main ID. For an event template (kord 15) it takes the model rows; for every other module it takes the non-model rows whose type matches KORD_APP against the record's kord. The reference type table has two module columns. KORD_APP is the module the reference points at, and MODULE_KORD_ID is the module that holds the reference. Filtering on KORD_APP therefore picks types by their destination rather than by their holder. The fix is to filter on MODULE_KORD_ID. That probably also makes the load match how ReferenceType.getReferenceTypes picks a module's types. I would still check that before stating it in the doc comment.

The second problem is a new record. When Inserted() is true, there is no stored row yet, so the query can only come back empty. Depending on when the collection is loaded, it could also throw away references the user already added. For an inserted record I will skip the query, mark RIFERIMENTI as loaded, and return 0, keeping the EnterProc/ExitProc pairing intact on that early exit. I prefer this to loading after the save, because the collection has to be usable before the record has an ID.

Saving is also missing. BeforeSave exists, but nothing writes RIFERIMENTI. I will add an AfterSave override that calls RIFERIMENTI.SaveToDB() and then super.AfterSave(Cancel). It runs after the row is written, so a new record's ID is available for ID_EVENTO, which it would not be in BeforeSave. The open question is whether the collection fills that ID itself or needs it passed in, and that needs a look.

Related code has to agree. Riferimento.GetDestination should resolve the target through the type's KORD_APP, not the holder column. Tests that insert EVA_REFERENCE_TYPES rows have to set both columns the right way round. A test should pin down three things. A record of module 7 loads only the references of types with MODULE_KORD_ID 7, even when KORD_APP is some other module. The event template path still returns the model rows. A new record keeps its added references and finds them stored after SaveToDB.